The project still casts the result of every findViewById call to a specific view type, even though the call is now generic and infers the type from the assignment target. These casts are noise, and lint flags them as redundant. The explicit casts should go across the codebase without changing behaviour.

In the adapter's ViewHolder constructor, each widget lookup is cast explicitly: ImageButton for moreOption, TextView for name, dates, description and completion, and ProgressBar for progressBar. The fields are already typed, so the generic findViewById can infer the target type from the assignment, and the casts add nothing. I'll drop them and leave the lookups, the getTextColors call and the ProgressBarAnimation setup alone. Runtime behaviour doesn't change: a wrong view type still fails when the value is assigned.

The same cleanup applies elsewhere, for example NodeViewHolder, TreeActivity and SettingsActivity. In SettingsActivity the result goes straight into setSupportActionBar. There the parameter type drives the inference, so the Toolbar import can go once it has no other use. Any call site where the result feeds an overloaded method or a varargs parameter needs a look, because the inference could become ambiguous there and the cast would have to stay. No new test is needed. A clean compile plus the existing screens opening properly is enough to confirm nothing broke.